The app's ad flags and counters are read from a class named k4_2, which is imported from the com.google.android.gms.internal.measurement package. That looks like a Google library internal, but it is our own shared state. Screens such as the dictionary result loader should reach these values under a clear app-owned name and package, so readers stop mistaking them for third-party code.

When dictionaryAdCounter hits its condition, DictionaryResultLoader resets AdConfig.dictionaryAdCounter to 2. It then calls showInterstitial with the remote flag k4_2.f0, imported from a package named after Google's measurement internals. The same holder is read in many places: the daily uses view holder (k0), the translator click listener (h0, f0), the translation result handler (x, w, c0), and the conversation fragment (A, z, j0, F, Y, p). The name and package say nothing about what the class is. I'm moving it to app.dictionary as SharedState, next to AdConfig. I'm not folding it into AdConfig, because that class's doc keeps these switches separate from its own settings.

This is a pure rename. The fields, their values and the counter logic stay the same. Here only the import and the f0 reference change. Every other user has to switch over as well, including doc comments in the ads manager and AdConfig, and the old class must be left with no callers. A test should pin down that the dictionary interstitial still gets the same flag and that the counter still resets to 2.